In the schema validation for PumpInfo, the checks for the two list fields, associatedCnls and pumpHistory, hold the target tables in locals named table_3 and table_4. Those numbered names say nothing about which class each table holds. That makes the validation hard to read, and a mix-up between the two list checks easy to miss. I want these locals to carry names that say which model class they refer to. The validation behaviour and the exception messages must stay exactly as they are. This is a readability cleanup only.

The validation method checks each list field in turn. For associatedCnls it first confirms that sharedRealm has "class_ContourNextLinkInfo". It then fetches that table into table_3 and compares it against table.getLinkTarget(columnInfo.associatedCnlsIndex) with hasSameSchema. If they differ, it throws a RealmMigrationNeededException whose message ends with table_3.getName() in single quotes. The pumpHistory block follows the same pattern with "class_PumpStatusEvent" and table_4. The numbered suffixes suggest an ordering that means nothing to the reader. To know what table_4 is, you have to look back at the getTable call.

I'll rename the locals after the class each one holds: contourNextLinkInfoTable and pumpStatusEventTable. I considered inlining the sharedRealm.getTable calls, but each table is used twice, once in the schema comparison and once in the message. A named local keeps both uses tied to the same lookup. Each name is unique within the method, so Java scoping can't cause a clash.

Nothing observable should change. The hasTable guards stay as they are. The getTable lookups still use the same strings, the hasSameSchema comparisons target the same link columns, and the message text is built from the same pieces. Only the variable name that supplies getName() changes. The existing comment above the associatedCnls check still describes the check correctly and can stay. Earlier locals such as table_1 or table_2 may exist elsewhere in the method, and it's probably worth a look to name them consistently too. This change is limited to these two.

No new test is strictly needed for a rename. If validation tests exist, they should still pass, and one worth keeping asserts that a mismatched link target for pumpHistory produces the "Invalid RealmList type for field 'pumpHistory'" message. That would catch any accidental swap of the two renamed locals.